When a public profile fails to load because of a connection error, the error's retry action has nothing on the screen to call, so tapping it cannot load the profile again. The user has to leave the screen and come back. Retry should re-run the same profile load for the same username, in the view model's scope.

The screen also still relies on older helpers for lazy view-model creation, debounced clicks and the verification result listener. It should use the current lifecycle, click and navigation APIs so it keeps building alongside the other screens that have already moved over.

Right now the screen builds its view model by hand. It takes the factory from `PublicProfileClickAction(this, 5)` and an owner producer from `FragmentArgumentsGetter(this, 1)`. The owner is wrapped in `LazyFactory.create(LazyMode.NONE, ...)` and everything is handed to `app.events.LazyViewModel`. The profile load is started in `onViewCreated`, after all observers are attached. Clicks on the six action buttons and tabs go through `ViewUtils.setDebouncedClickListener`. The `VERIFICATION_TYPE` result is registered through `toolbarAdapter.settings?.forResult`.

The missing piece is a way to start the load again. The connection error's retry has no entry point on the fragment. I am adding a small public `retry()` method. It calls `CoroutineLauncher.launch` in `viewModel.viewModelScope` with a `LoadProfileContinuation` built from the view model and `viewModelDelegate.value.username`. That continuation wraps the existing `loadProfileContinuation(userName)` extension, so retry goes through the same `combine` of own profile and public profile and the same success and error handlers as the first load.

I considered re-running the `onViewCreated` path instead. I am not doing that because it would attach the flow observers a second time and duplicate every emission. Only the load itself should repeat. The username comes from the nav args held by `viewModelDelegate`, so retry always targets the profile the screen was opened for. I pass `null, null` and `3` to the launcher. What those arguments mean is unclear to me, so I should check that they match how the initial load is launched. One edge case is a fast double tap, which could start two loads at once. Nothing in retry guards against that, so whether the error UI disables the button after a tap still needs a look.

For the view model, I am switching to androidx's `ViewModelLazy`, imported under the `LazyViewModel` alias so the construction site barely changes. The holder now uses the standard `lazy(LazyThreadSafetyMode.NONE, ...)`. That keeps the non-synchronized behaviour the old `LazyMode.NONE` gave, which is fine because the owner is only touched on the main thread. `ViewModelLazy` expects plain function types. So the factory producer is cast to `() -> ViewModelProvider.Factory`, which needs the `ViewModelProvider` import, and the argument getter passed to `ViewModelDelegate` is cast to `() -> Bundle`. Those casts rely on the lambda classes really implementing those function types, and I should confirm that they do.

The click wiring moves to `ViewUtils.collectClicks`. It takes the same view, lifecycle coroutine scope and action arguments, and each button keeps its action index. The comment there still calls these debounced listeners, and that needs checking against what `collectClicks` actually does. The result listener moves from `settings?.forResult` to `navigator?.observeResult` with the same key and callback, and the comment is updated to say navigator. If the navigator is null, no listener is registered, just as before when settings was null. The bindings file and the profile continuation file are changing alongside this, and whatever calls retry from the error handling has to line up with the new method.

Tests should cover three things. First, retry after a failed load triggers a fresh load for the same username and ends in the success state when the data comes back. Second, each of the six controls still dispatches its own action through `collectClicks`. Third, the `VERIFICATION_TYPE` callback fires only when a navigator is present.